Two problems show up on the home screen's category list. First, after I start a category such as "Псалтирь" and then pause it, the tile's button can keep the wrong icon once the list is redrawn, when it should show play. Second, when the screen is recreated, for example on rotation, categories can appear twice. Both the kept result and a freshly loaded one reach the new screen, and each adds its categories again. Each category should be listed exactly once, and a paused tile should always show play.

In the adapter, each bind of a radio or category row subscribes to the shared `isEfir`, `subjectBitrate` or `isPlaying` streams. It adds that subscription to the adapter-wide `disposables`, which is only cleared as a whole. A recycled or rebound holder therefore keeps every earlier subscription alive. The earlier `isPlaying` ones still call `updateIcon` with the item captured at that earlier bind, so they probably overwrite the icon the current bind sets. Separately, the method that loads ether data calls `categories.addAll` without clearing the list first. A second delivery, such as a kept result plus a fresh one after recreation, appends a duplicate set.

I give each holder its own `CompositeDisposable`. A small adapter helper removes the previous one from `disposables`, then creates and registers a new one on each bind. Removing it from a `CompositeDisposable` disposes it, so the stale subscriptions stop. Routing through `disposables` keeps the existing whole-adapter teardown working. Clearing everything on every bind would instead kill the other rows' subscriptions. For the duplicates, clearing `categories` before `addAll` makes repeated deliveries idempotent. That is simpler than trying to stop the second delivery.

The tests need to pin down both behaviours. In the existing queue test, once the controller is playing, I click the tile's `imgBtnPlay` and wait until `playWhenReady` is false. Then I force a rebind with `notifyDataSetChanged` and wait for the drawable to come from `play_icon_small`. A new test launches `ApplicationActivity`, records the adapter's item count, and recreates the activity. It idles the main looper long enough for both results to arrive, then asserts that the count is unchanged.